CheckFaceResultActivity gates its Android 9 WebActivity fallback on `o.a()` from the blankj utilcode package. The name is unclear and probably does not resolve against the library. The check should use the library's named Huawei ROM check so the screen builds and reads clearly.

Right now, on the branch where the URL itself is never opened, the activity tests `o.a()` together with `Build.VERSION.SDK_INT == 28`. If both hold and `loanRefId` is non-empty, it starts WebActivity with "request" set to true. I can't tell from the name what `o.a()` checks. It is paired with Android 9 and a WebActivity fallback, so it is probably meant to be a Huawei ROM test. BillActivity has the same kind of branch, and the same rename to `RomUtils.isHuawei()` is being made there. In both places the ROM check is the only change; the SDK condition and the rest of the branch stay the same.

I could compare `Build.MANUFACTURER` against a string by hand. I would rather use utilcode's `RomUtils`, because it keeps both screens on one helper and matches the other named-API renames in the same set of changes, such as `ToastUtils.showShort`.

An empty `loanRefId` still opens nothing, as the comment says. A test should pin two cases. On a Huawei device at API 28 with a non-empty `loanRefId`, WebActivity launches. On other ROMs, the code falls through to the existing fallback.